On the Phrases screen, when I pick the from and to languages and then open a category, the screen should use exactly the languages and flags I just picked, and the same ones when I come back to it later. Right now it can still carry stale codes or flags from before, so categories open with the wrong language.

In clikOnItem the screen updates strfrom or strto, sets the button text and writes the name and code to shared preferences through feditor, fcode_editor, teditor and tcode_editor. It never updates the in-memory strfcode, strtcode, fromflag or toflag fields. The restore block that sets the button text from saved values also leaves fromflag and toflag unset. Whatever the screen does next with those fields, probably when it builds the request to open a category, therefore sees old or zero values until the activity is recreated.

I'll set strfcode or strtcode and fromflag or toflag from the code and id passed to clikOnItem, on the matching side. I'll also read fromflag and toflag from fflag_refer and tflagRefer with FROM_FLAG and TO_FLAG, defaulting to 0, at the end of that restore block. I prefer this to reading preferences again on every use, because the fields are already what the screen relies on. Whether the flag ids are written under those keys still needs a look. A test should pick English(US) and Spanish, open a category, and check that the rows show the englishus and spanish flags, both country names and the "es:" translations.